Automatic bill codes come from a counter that lives only in memory and starts again at zero whenever the application restarts, so codes already issued earlier that day are issued again. After a restart, generation should carry on past the day's existing codes.

Today nextCode() takes no input. It bumps the static code by one and combines it with a yyMMdd timestamp multiplied by 1000000. The counter only knows what this JVM has issued. After a restart it begins again at 1, while today's timestamp is unchanged, so the same codes come out a second time. The generator cannot know what was already issued, so the caller has to tell it. I give nextCode an int count, meaning today's issued codes plus one, counted the way the other bill-code generators count them. I then set code to the larger of code+1 and count. I prefer this to reseeding the counter once at startup, because it also catches up if codes were issued elsewhere in the meantime.

Because of the max, the sequence never goes backwards within one JVM, even if a caller passes a stale or small count. I deliberately leave the existing behaviour that the counter is not reset when the date changes, and I update the doc comment to say so. Every caller of nextCode() now has to supply the count, and those call sites still need a look. A test should check three things. With a fresh counter and a count of 5, the result ends in 5. A following call with a smaller count still increases the code. A larger count jumps the code ahead to that count.